Several view holders and activities look up their views through `R.ViewIds.*` (and in places `R.id_2.*`) instead of the standard `R.id.*` constants that Android generates. These lookups don't line up with the generated resource class, so the project doesn't build. They need to reference the normal generated ids so the screens compile and bind their views.

In `SubjectAdapter.MyViewHoler`, the constructor resolves `name`, `money`, `count` and `narSubject` through `R.ViewIds`. Android's generated R class exposes view ids under the nested class `id`, so `R.ViewIds` probably doesn't exist and these references won't compile. The same pattern runs across many adapters and activities in the project, and some use `R.id_2`, including on `com.github.jdsjlzx.R`. The fix is a mechanical rename to `R.id.<name>` with the same field names.

I'm keeping the existing R class for each lookup. `progressBar`, `image` and `time` already use `R.id` from the gms and jdsjlzx libraries. Whether those ids really belong in this item layout is a separate question, so I'm leaving them untouched. Comparisons like `v.getId() == R.ViewIds.ok` elsewhere need the same rename. A successful build is the main check, plus confirming the list items still bind their text.